The main menu activity's code is hard to read because of vague or misleading names. The shared settings field is named as if it were a generic holder, though this class only uses it to store incoming chat messages. The array holding the day name and time is called a schedule. The back-key handler calls its key code an id and its dialog builder a dialog. The nearby-players handler has a long awkward parameter name. The sound checks carry redundant parentheses. I want the names to say what things are, with no change in behaviour, so the chat, clock and exit-prompt logic is easier to follow and maintain.

Right now the activity keeps AppSettings.getInstance() in a public field called dataHolder. Within this class its only use is in the "sm" command branch, where dataHolder.addMessage(parts) stores an incoming chat message before the chat dialog's adapter is refreshed. The name says nothing about that role. I'll call it chatStore so the single call site reads as what it does. The field is public, so other classes might reach baza.dataHolder directly. Before I rename it I still need to search the project for outside references and update any I find, or the build breaks.

In the setup code, DeviceInfo.dayAndTime is copied into a local called schedule. The comment already explains that index 0 fills the day name and index 1 the time field. Naming the local dayAndTime, the same as its source, makes dayAndTime[1] and dayAndTime[0] easy to read correctly. The null checks on timearea and dayname stay as they are. The array still needs at least two entries, as the comment notes, and I'm not adding a length check, since that would change behaviour.

In onKeyDown the parameter keyId becomes keyCode, the usual Android name and the one the Auth activity already uses. The local called dialog is really an AlertDialog.Builder, so I'll call it builder. I'm also dropping the one-use alert variable and chaining create().show(). The call order and the objects involved stay the same: icon, the positive button with MenuClickListener code 0, the negative button with code 1, the message, then create and show. The method still returns true for the back key and otherwise delegates to super with the same arguments.

handleNearList takes updateNearMessageArgs, and its loop variable is a singular form of that mouthful. I'll rename them to parts and part, matching how the command dispatcher names the split message. The filter stays the same: every element not equal to "near" goes into names, and the surrounding try still swallows any exception, including a null chatDialog. In ToFishSale and ToFishShop the doubled parentheses around GameSettings.soundEnabled add nothing, so I'll remove them. The condition is unchanged.

I considered renaming the class itself, since baza is an unclear name, and the string literals could move to resources. Both would reach into the manifest, the layouts' onClick wiring and probably other activities that start this one. That goes well beyond a readability pass in one file, so I'm leaving both alone. The Auth activity is getting the same kind of cleanup at the same time, with clearer local names there too, which keeps the two consistent.

Since nothing should behave differently, tests should pin down the current behaviour. An "sm" command while active should store the message and refresh the adapter when the chat dialog exists. handleNearList should drop every "near" entry and keep the order of the rest. The back key should show a dialog whose positive and negative buttons reach MenuClickListener with codes 0 and 1 and should return true, while other keys fall through to super. The day and time fields should get dayAndTime[0] and dayAndTime[1].